Paying Pathao with a subscription plan charges the wrong thing. Choosing a plan such as "Weekly NPR 565" in the rider payment dropdown should carry that plan's amount to the confirm screen (NPR 565.00) and debit exactly that from the account.

When a plan is picked, the dropdown listener puts the item's Name into layout_amountET for display and keeps its Value in selectedAmount. On submit, when validateDropDownAmount is set, transaction() checks pathaoRiderPaymentDropdown.isValid() and then overwrites the amount field with pathaoRiderPaymentDropdown.value. That value is probably the label the user sees, not the number, so the amount sent onward is the plan name instead of 565. I will read the amount from pathaoRiderPaymentDropdown.key, which should hold the selected item's Value. I still need to confirm that in the dropdown widget.

I could use selectedAmount instead, but reading from the dropdown keeps validation and the amount tied to one source. It also doesn't depend on the listener having run first. The explanatory comment in the listener names the property transaction() uses, so I'll update it to say key.

A test should open Pathao, tap Subscription, choose "Weekly NPR 565", fill the remarks and send. It should then assert that the confirm screen shows "NPR 565.00" and that after the MPIN the sender's balance is 4435.00.